On the publish screen, photos picked for a post can end up out of step with the thumbnails. This happens after the user backs out of the camera, the gallery or the crop step, or after a publish attempt that fails, for example when offline. Later picks can then land on the wrong slot or show blank thumbnails, and deleting a thumbnail can remove the wrong photo. Each thumbnail should always match its own picked file, so that retrying, cancelling and deleting behave as expected.

In PubActivity, `files` is meant to hold one entry per thumbnail, with `index` as the next free position. Starting a pick probably reserves a slot in `files`. But onActivityResult never looks at resultCode. A cancelled camera, gallery or crop leaves that reserved slot in place, so `files` grows past the thumbnails and the next pick is out of step. So when the result is not RESULT_OK, I drop the entry at `index` if `index < files.size()` and return before the 222 crop branch.

On publish, the code walks `files` backwards, removes null slots in place and resets `index` to 0. If the upload then fails, the activity stays open, but `files` and `index` no longer match the thumbnails. Deleting one or adding another photo then goes wrong. I'll pack a copy called `picked`, drop the `index = 0` reset and check `picked.isEmpty()` for the "请选择至少一张图片" toast. The code further down that builds the request probably still reads `files` and needs a look so it uses `picked`. The test should cancel from both the camera and the gallery before picking. It should check that every thumbnail has a bitmap. Then it should fail a publish offline, delete a thumbnail and add a photo, and check that the thumbnails still line up.